The acceleration button code has fallen out of step with the acceleration view-model and the game list entity, so the module cannot compile. It still passes a whole server record where the start routine now expects a game id. It calls the old server-selection entry as a function, and it uses the entity's old delete-flag name. Tapping the button needs to work again. A game with a server already chosen should start accelerating and show the progress dialog. A game without a chosen server should open server choice. Update taps should go through the same game-list update flow as the list.

Today accGoNext inserts the game into the accelerated list, or clears the delete flag on the stored row through gameById.delete. It then reads that stored row. If a server is already chosen, it runs checkVip and checkGoogleSupport and calls startAcc(serverData). Otherwise it runs checkGoogleSupport and calls selectServer(serverData) inside runBlocking. Three update paths call accViewModel.downloadApp: the clickable in AccBtnCommon, the update-or-accelerate tip, and accBtnClickCallback.

None of this matches the view-model any more. startAcc now takes an id: Int and reads the server from selectServer.value, so selectServer in that package holds state and cannot be called. The function that opens the sheet will live beside ServiceChooseView and call showChooseService. The entity's flag is probably called isDelete now.

I could import the sheet-opening selectServer from its new home. I would rather route the no-server branch through accGoNextChoose so server choice keeps one entry point. For the start, I call startAccAndShowDialog(serverData.game_id) instead of the bare startAcc, because a tap should also bring up the acceleration dialog. All three update paths move to accListClickUpdate(state, data, viewModel), so the button and the list share one update flow. In AccBtnCommon's clickable, data can be null, so I wrap the call in data?.let and a null tap simply does nothing. I keep runBlocking around the choose call and only update its comment. I also make accGoNext internal so other code in the module can reach it. Callers of the old downloadApp and of startAcc elsewhere still need a look.

A test should pin down four things. A row that is already stored and flagged deleted is updated with isDelete set to 0, not inserted a second time. With a server chosen, the start runs only after both the VIP check and the Google check pass, and it receives the game id. With no server chosen, the choose path runs after the Google check. An update tap with null data calls nothing.